Some callers use method-call syntax on SessionManager, such as isLoggedIn(), isEmployeeLoggedIn(), getUserDetails(), getEmployeeId() and getFcmToken(). Others use the property form. The call-style callers probably fail to compile today. Both forms should work and return the same values, so callers build without being rewritten.

SessionManager exposes isLoggedIn, isEmployeeLoggedIn, userDetails, employeeId and fcmToken only as Kotlin properties. isLoggedIn checks that sessionId is non-null. isEmployeeLoggedIn checks that employeeId is non-empty. employeeId and fcmToken read from and write to the prefs. Kotlin code elsewhere probably calls these as functions, the way Java would, and that does not resolve against a property. Rewriting every caller is wider than I want. Instead I'll add a thin function next to each property that returns that property, so the logic stays in one place.

A plain fun getEmployeeId() would clash on the JVM with the getter generated for the property. So I'll give each function its own JVM name with @JvmName, such as employeeIdValue or loggedIn. This keeps the property getters' JVM signatures as they are. The same pattern is being applied in other classes like LoginType and ValetKeyboardView, while CarFieldView gets the mirror of it, a property next to each function. A test should check that each function and its property agree, including a null fcmToken and an empty employeeId.